The file-picker result handling in the upload screen carries clutter: each result list is allocated and then immediately overwritten, an index is computed and never used, and the limit of ten selected files is a bare literal in the size check. Clean this up so the code reads plainly and the limit lives in one named place, without changing how many files a user may pick.

In onActivityResult, both the FILESYSTEM and DOWDNLOADFILE branches create a fresh ArrayList for tem and then replace it with the "Files" extra, so the allocation is wasted. In the FILESYSTEM loop, lastIndex gets SelectedFiles.indexOf(par) after each add and is never read. After merging, the code checks SelectedFiles.size() > 10. If so, it warns with "操作失败，已选不能超过10个" and loops from the old size to the current size, which probably undoes the newly added entries. I'll declare tem straight from the cast and drop lastIndex. I'll also compare against maxFileSize instead of 10. That field needs a look to confirm it exists and holds 10; if not, it has to be declared with that value so behaviour stays the same.

The comparison stays strictly greater-than, so exactly ten files is still accepted. Duplicates are still skipped through contains. The toast text still hard-codes 10, so it must be kept in step with maxFileSize by hand. A test should pin three cases: reaching exactly the limit keeps every pick; going one over shows the warning and restores the earlier selection; and re-picking an already selected file adds nothing.